The file-chooser result handler in LocalWebViewActivity uses the opaque parameter names i and i2. A reader has to work out which one is the request code and which is the result code. The names should say what they hold so the callback handling can be checked at a glance, with no change in behaviour.

Today onActivityResult takes (int i, int i2, Intent intent). It passes all three to super. On RESULT_OK, when i is 1001 and filePathCallback is pending, it answers the callback with a one-element array holding the intent's data, which may be null, and then clears it. On RESULT_CANCELED it branches separately, also reading the intent's data. Any other code leaves the callback pending. The comment already describes these rules in terms of request and result codes, but the names do not match, and that is confusing. I am renaming i to requestCode and i2 to resultCode to match the framework's signature and the existing comment.

This is a pure rename. I am leaving the 1001 literal, the branches and the callback clearing untouched, because extracting a constant or restructuring would go beyond a readability pass. Related readability cleanups in the adapters and listeners go with it. No behaviour changes, so existing tests for the chooser flow should pass unchanged.